On the settings screen, tapping the connect button while Bluetooth is already connected opens a confirmation dialog, but the disconnect intent is recorded before the user decides. If the user backs out, the next status reply is still handled as a disconnect and the screen closes. Only an OK confirmation should count as a disconnect request.

When getConnectionState() returns 3, the connect-button handler in Settings sets CONNECTED = true straight away, before it builds the confirmation dialog. The comment there explains the purpose: the reply that matches the connection pattern in getData should then take the branch that disconnects and closes the screen. The flag is set unconditionally, though, so it stays set even when the dialog is dismissed without OK. A later status frame that matches the connection pattern then tears down the link and closes the screen, against what the user chose.

The flag has to be set when the disconnect request actually goes out. So I'm moving CONNECTED = true, with its comment, into the OK button's onClick, next to iToastCheck = 3 and just before the request is built and sent. That keeps the ordering the comment relies on: the flag is set before the request goes out. Setting it in OK and clearing it on cancel would also work, but it needs a second write and relies on the cancel path always running.

The same early assignment sits in AutoWiperLampStatus, VehicleControls, VehicleInformation, FuelLevelStatistics and ClimateControl, and each gets the same move. A test should open the dialog, cancel it, feed in a connection-pattern reply, and check that the screen stays open. Pressing OK should still send the disconnect and close the screen.